V-Tap code currently has no central place to ask whether V-Guard has started or to reach the running V-Guard session. It has to be handed the session some other way. V-Guard's builder also cannot report its settings for scan memory use, a crash handler, network retries (wait time, count, on/off) and arbitrary networking. V-Tap's setup needs to read both the session and these settings, so they should be queryable from the factory and builder.

Right now the factory is a static-only class with a private constructor and a public `debug` flag. Its Builder holds only the threat-intelligence server URL. Nothing in it records a running session. The VGuard interface is gaining `getCustomerId`, `destroy`, `resetVOSTrustedStorage` and `onPause`, and the data store keeps V-Guard lifecycle flags. Both need one handle to the live session. A private static `instance` with a public getter fits the factory's static shape better than passing the session through every caller.

I derive "is V-Guard started" from `instance != null` rather than keeping a separate boolean, so the two can never disagree. The Builder gets fields and getters for `MemoryConfiguration`, an `UncaughtExceptionHandler`, retry wait time, retry count, network retry and arbitrary networking. Until they are set, these hold the Java defaults: null, zero and false.

What still needs a look:
- Who assigns `instance` once V-Guard's runtime starts a session.
- Whether it is cleared after `destroy()`; otherwise the started check would stay true.
- How the new Builder fields get set.

A test should pin down these points:
- Before any start, `getInstance` returns null and the started check is false.
- After a session is assigned, the getter returns it and the check turns true.
- A fresh Builder reports null, zero and false for the new settings.